The contact detail screen crashes when a contact has no phone numbers, because the check for whether the contact already exists on the device assumes a first number is present. When a contact has fewer numbers than there are phone rows, the extra rows can also stay visible. The phone-lookup query leaves its cursor open. The screen should handle zero or few numbers cleanly and release the lookup resources.

In initValue I call hadContacts on contactsDetail.getTelsEntity().get(0) without checking the list, so an empty number list throws an index exception before the screen even fills in. When there is no number, the export-to-phone option has nothing to match against, so I guard with isEmpty() first and leave exportView hidden in that case. The loop that fills the telephone rows only makes rows visible up to the number count. It never hides the rest, so rows set visible earlier, or visible by layout default, stay on screen. I keep the loop index going past the last filled entry and set lines[i] and telephones[i] to GONE up to telephones.length. I don't rely on the layout defaults, because initValue probably runs again after an edit. I should check that the fill loop's bound can't go beyond telephones.length when there are many numbers.

hadContacts returns cursor.moveToFirst() and never closes the cursor, which leaks a cursor on every lookup. Wrapping the return in try/finally with close() keeps the same result and frees the cursor. I assume query returns non-null here, as the current code already does. Tests should cover a contact with zero numbers (no crash, export hidden), one number (the extra rows are gone), and a full set of numbers.